The binding base classes in app.databinding2, PagerIndicatorBinding among them, extend an unclear base type `g0.y_2` and take a `g0.g` component. They should sit on the standard AndroidX data-binding base and component types, so they work with the regular data-binding runtime and generated code instead of an opaque local type.

PagerIndicatorBinding holds a ViewPager2, a VXDotIndicator and an AppCompatButton. Today it extends `g0.y_2` and calls super with the observed-field count first, then the root view, then the component. The count is 0 because the class watches nothing. I am moving it onto ViewDataBinding with DataBindingComponent. The AndroidX constructor orders its arguments as component, root and count, so the super call has to be reordered. Just swapping the type names would put the int where the component belongs and would not compile.

The other binding bases in this package need the same rewrite: DevSettingsBaseBinding, ScoreCardListBinding, SignUpBinding4, AddressBindingBase, LinearBindingBase and FrameBaseBinding. Each one must keep its count (1, 7, 2, 2, 0, 0), and PagerIndicatorBinding keeps 0. The constructor still receives the indicator before the pager and assigns the fields as it does now. Subclasses and inflate helpers that pass `g0.g` probably need a look too. A test should pin down that the pager, indicator and button fields hold the views that were passed in.